Several click handlers in the main screen (list-mode checkbox, my-location button, toolbar search icon, list toggle) are annotated with a bare @OnClick that names no view, so they are never bound and tapping those controls does nothing. Wire each handler to its control so the taps work again.

In MainActivity, changeListMode, setMyLocationInMap, setUpSearchView and toggleToListDisplayMode carry @OnClick with no view id. Butter Knife needs the target ids in the annotation to generate the listener binding. Without them, the four controls have no binding. Depending on the Butter Knife version, the processor probably either rejects the empty annotation or binds nothing. Either way the taps don't reach these methods. The fix is to give each annotation its id: check_box_list_mode, my_location, ic_search_toolbar and list_toggle. The alternative would be calling setOnClickListener by hand in onCreate. That would break the pattern the rest of the class already uses.

I need to confirm each id exists in the activity's layout and sits on the view whose behaviour matches the method. The same bare-annotation problem appears in DealDetailsCardsFragment, along with other odd calls there, so those files get fixed in the same pass. A test should check that tapping each of the four views triggers its handler, for example that list_toggle hides listViewModeToggle and shows mapModeToggle.